The conversation item composable does not compile: a local variable in the label-building branch is declared with a dotted name, which Java rejects. It should build again, with the label still opening the widget's conversation list for the same widgetId and modifier.

In the branch that renders the label, the code wraps the intent from ConversationListWidget.buildIntent(context, this.widgetId, this.modifier) with AnimationUtils2.wrapIntent and stores the result in a local declared as "Modifier Modifier.Companion". A dotted name is not a legal Java identifier, so the compiler rejects the declaration. The same name is passed again as the second argument to InboxComposables2.StyledLabel. Reading that argument as a qualified name would also be wrong, because it would point at a static member instead of the wrapped intent.

The fix is to give the local a plain identifier, ModifierProvider, and use that name in the StyledLabel call. The value, its Modifier type and the other arguments stay the same: the padded, clipped modifier3, the LabelStyle built from LabelShape and the theme color, and the replaceable-group calls around it. Other places in the project may use the same invalid form and probably need a look. The main check is that the file compiles and that tapping the label still launches the conversation list intent.